The system message screen calls Retrofit, RxJava and EventBus through short names such as `response.d()`, `.b(rx.f.a_2.b())` and `EventBus.a().d(...)`. Those names are unclear and do not match the libraries' public methods, so the code is hard to read and probably does not build against the normal libraries. The same pattern appears in several other classes. I want every such call written with the libraries' standard method names. Behaviour must not change: the same threads, the same sticky and non-sticky event semantics, and the same null handling.

This class hits these names in five places. Both Retrofit callbacks read the body with `response.d()`. `fetchPushCount` builds an Rx chain of `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. The count is posted with `EventBus.a().d(new CodeBean(count))`. The type-25 handler clears its event with `EventBus.a().e(event)`. Where these names come from is unclear. What they do is clear from where they sit and from the matching calls in the other classes I'm converting. `d()` on a Response returns the body. The Rx chain means subscribe on the io scheduler, observe on the Android main thread, then subscribe. On EventBus, `a()` is the default instance, `d` is postSticky, `c` is plain post and `e` is removeStickyEvent.

I'm mapping each call to its exact counterpart rather than tidying things up. For example, I'm not turning the sticky CodeBean post into a plain `post`, even though the count is also written to `PreferenceStore` under "pushMsgCount". Subscribers that register late may depend on the sticky copy. In the same way, the type-25 handler has to keep removing that sticky event after it sets `pendingRefresh`, or the event would fire again on every new registration.

The surrounding logic stays as it is. `onRefreshComplete` still runs before the null check on the body, and a null body is still only logged. `getPushMessageList` is still always called with page 1. Imports and subscriber annotations in the other classes need the same renaming. A test should check that a late sticky subscriber receives the CodeBean, and that a type-25 event is gone from the sticky cache after it is handled.